The code that handles a tap on the security promo on the dashboard is hard to read and no longer matches the dashboard ViewModel. It reads and clears the promo through unclear one-letter accessors and picks its background dispatcher through an unclear name. It loads the ad campaign name through a stand-alone helper. The effect should use the ViewModel's standard LiveData and coroutine APIs, so it builds against it again. Its behaviour on a promo tap must not change.

Today the effect reads the current promo with mutablePromo.d() and returns early when there is none. It loads the campaign name on a dispatcher reached as P_2.b, through LoadAdCampaignNameCoroutine, and falls back to "dpf_organic" when that name is empty. It then logs AV_PROMO_CLICKED with promo_id and medium, fills in the promo URL, and sends an event to open it. Last, it stores SECURITY_PROMO_CLOSED as true and clears the promo with mutablePromo.i(null). DashboardViewModel now extends ViewModel and holds mutablePromo as a MutableLiveData<SecurityPromotion?>, so d() and i() no longer exist there and this file has to follow.

I map the read to .value and the clear to postValue(null), which is what PromoCheckCoroutine uses. postValue works from any thread, so it does not depend on where the caller resumes after withContext. It also lines up with the other writer of the same LiveData. The IO work becomes Dispatchers.IO, and the campaign name comes from a method on the ViewModel, as the pro-status check now does. ConsentValue exposes eventName as a property, so that call changes. The open-URL event class is now named OpenURLEvent, so the import and the call change with it.

One edge case is that postValue is asynchronous, so the promo is not null right after the call. A test should let the main looper run before it checks that the promo was cleared. Tests should also cover the rest: with no promo, nothing is logged, opened or stored, and an empty campaign name puts "dpf_organic" into both the event and the link.